Several tests wait for playback with the same inline check: the player's state is READY, or already ENDED because the stub's short stream can finish early. Socket-connect and visible-text helpers are likewise private to single test classes. These checks should be shared so every test waits on playback the same way.

In RecordingsTimersUpdateTest, after DPAD_CENTER starts playing a recording, the test waits with an inline lambda that reads `vm.playbackController.player?.playbackState` and accepts `Player.STATE_READY` or `Player.STATE_ENDED`. The same expression appears in StartupModelTest, ServerModeAnalyticsTest, LivePlaybackTest, OnboardingTest and ArchiveModelTest. ArchiveModelTest is where the reason is written down: Robolectric's audio sink consumes the stub's short WAV faster than real time, so ENDED has to count. I'll put a `readyOrEnded(player)` helper on ModelFixture. These tests already go through the fixture via `idleUntil`, and the helper should accept a nullable player and return false for null, matching today's `?.let` behaviour.

In this file the only edits are the call site and dropping the now-unused `Player` import. The assertions on the media item's URI path and on stop stay the same. In the other files I'll also move `connects(port)` and `texts(view)` onto the fixture. Each test still has to pass when the short stream ends before the poll, as it does today.